WordCardViewHolder exposes its search scope, `job`, under an unclear internal type. Kotlin code that works with the holder cannot treat it as an ordinary coroutine scope. It should be declared as a standard kotlinx CoroutineScope, and word searches should keep launching only while a scope is set.

Today `job` is declared as `w_2`, a type whose meaning is unclear. The doc comment says searches launch only in this scope and that searchWord does nothing while it is null. In the search path, a non-null `job` is passed to `j2_2.u` together with `f0_2.b` and a new WordResultDispatcher. Because the field's type is opaque, callers have to know about `w_2` just to hold or assign a scope. I want the field declared as `kotlinx.coroutines.CoroutineScope` so it has a recognisable contract.

The launch helper `j2_2.u` probably still expects a `w_2`. The least invasive step is to cast the field to `w_2` in the local read before the null check, rather than rewriting that call site. The null check stays, so a null scope still skips the search. A cast on a null value passes through as null. A non-null scope that is not a `w_2` would fail the cast, though, so whatever assigns `job` still needs a look. Alongside this, `lookupWord` now imports CoroutineScope and passes a dedicated continuation to `withContext(Dispatchers.Main, …)` instead of a lambda. A test should pin that searchWord does nothing while `job` is null and launches once a scope is set.